When a tile is drawn by the fallback renderer instead of downloaded, its cache folder may not exist yet, and the listener never learns how many folders were made. A failed render is also reported as a missing tile, not a failure. Rendered tiles should be counted like downloaded ones.

TileLoadTask asks renderer.render to write straight into tile.localFile(cacheName). Unlike a download, it never makes the parent folders first, so a render into a fresh part of the cache probably has nowhere to write. On success it passes requestId to onTileDownloaded. A null local file, a false render and any exception all go to onTileMissing. So the listener cannot tell "nothing there" from "we tried and it failed", and folder bookkeeping is off for rendered tiles.

TileDownloadTask already has createDirs, which makes the missing folders of a directory and returns how many it made. Rather than copy it, I make it protected so this task can use it. That probably works because TileLoadTask derives from it, which I still need to confirm. I call it on the file's parentFile before rendering and pass the count to onTileDownloaded where requestId went, matching what downloads report. All three failure paths switch to onTileFailed. The listener interface and its implementers need a look, so the third argument and the new callback line up. The isCancelled checks stay in front of every notification. A test should render into a missing folder tree and check that the count matches. It should also check that a false render, a null file and a thrown exception each report a failure, and that a cancelled task reports nothing.